The secondary revenue chart observer, which fills the new-user line chart, is hard to read. Nearly every line that pulls a series value, a label or the chart's line data wraps it in explicit casts to Revenue, Float, String or LineData, even though those accessors should already give back the right types. This clutter makes the entry-building loop hard to follow and hides type mistakes until run time. I want this code to read the typed values directly and keep exactly the same chart behaviour: the same points, the same marker text and the same reuse of the existing data set. The other report chart observers should get the same cleanup.

Right now the observer loops over the first series of the report item. For each index it builds an Entry at x i + 0.5F. The y value is the series value, and a ChartMarker gets the green colour key, the label at that index and the rounded value. Each access goes through a cast chain. The item's data element is cast to Revenue and the inner value to Float, the label is cast to String, and the chart's data is cast to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. If the accessors return typed lists, and the chart's getData returns LineData, these casts add nothing. They only make the expressions long and turn what should be compile-time checks into possible ClassCastExceptions.

I'll drop those casts and call floatValue on the element directly. That also leaves the Revenue import unused, so it goes. I'll keep the cast of getDataSetByIndex(0) to LineDataSet. That call probably returns a data-set interface, and setValues is needed on the concrete type, so that cast still does real work.

Behaviour must not move. Series 0 still has to exist. The label list still has to be at least as long as the series, or get throws IndexOutOfBoundsException, as the comments already warn. Unboxing a null value still fails just as it did through the Float cast. The x offset, the Math.round marker value, the green colour key and the index-0 data-set reuse all stay as they are. The same treatment applies to the primary revenue observer with its red and green series, the revenue observer's notifyDataChanged call, and the report-type observer's item reads. I should check that every caller of these model getters compiles against the typed returns.

A test should feed a report with one known series and matching labels. It should assert that the fifth entry sits at x 4.5, that a value of 7.5 gives a marker value of 8, and that the marker carries the right label. A second run on a chart that already holds data should confirm the existing data set is updated in place rather than replaced.